The countdown on the energy row shows wrong times and sometimes glitches. It skips the ":00" second, so a minute boundary jumps straight from :01 to :59. When minutes are zero but hours remain, the seconds can go negative and show something like "-1". The hour rollover also fires too early. The countdown should tick down one second at a time through every value, including each :00, and roll over cleanly across minutes and hours. The row's labels and buttons should also update without the flicker or odd behaviour that comes from changing them off the render thread.

The tick loop lowers `secondD[0]` by one, then borrows a minute whenever seconds are `<= 0` and minutes are positive. It sets seconds to `60 + secondD[0] - 1`. Because the check uses `<= 0`, the borrow happens as soon as seconds reach 0, so 00:02:01 goes straight to 00:01:59 and 00:02:00 is never shown. The extra `- 1` only exists to make that early borrow land on 59. The hour borrow has the same shape: once minutes reach 0 it takes an hour and sets minutes to `60 + minuteD[0] - 1`. The whole 01:00:xx range gets folded into 00:59:xx.

The worse case is a time like 01:00:00. The seconds drop to -1, but the minute borrow needs `minuteD[0] > 0`, so it does not fire. The hour borrow then turns minutes into 59 and leaves seconds at -1. The two-digit padding only checks string length, so "-1" is shown as-is. The minute borrow simply ignores the case where minutes are zero but hours are still left.

My fix is to borrow only when a unit actually goes negative. Seconds below 0 borrow a minute if minutes or hours remain, and the result becomes `60 + secondD[0]`, which is 59 for a one-step decrement. Minutes below 0 then borrow an hour in the same way. Now 00:02:00 goes to 00:01:59, and 01:00:00 goes to 00:59:59: the seconds borrow from minutes and push them to -1, and the hour borrow cascades right after. I thought about recomputing from a total second count. But the loop already holds three separate arrays shared with the rest of the method, so tightening the comparisons is the smaller change. I will also update the comments to match.

At 00:00:00 and below, neither borrow fires, so seconds become -1. The end-of-countdown branch probably checks for all-zero or negative values and then clamps `secondD[0]` to 0 and stops the loop. I still need to check that its condition catches -1 seconds with zero minutes and hours, now that the borrows no longer hide that state.

The second problem is threading. This code runs inside a loop that sleeps `ConvertMoney.secondGame` milliseconds per tick, probably on a background thread. From there it calls `setVisible` and `setText` on scene2d actors found through `grpBtnAction.findActor`. Scene2d is not meant to be changed from another thread, so I will wrap the visibility changes and the label text update in `Gdx.app.postRunnable`. The time string is built on the worker thread and captured as a final `sTime`, so the runnable does not read the arrays while the next tick is changing them. The `realTaskServices.update` call stays on the worker thread, since it is not a UI call. `grpBtnAction` has to be final or effectively final for the new anonymous classes. It is probably already captured by the enclosing thread body, but I will confirm that. The label update still assumes `lblCountdown` exists, the same as it does now.

A test should walk the decrement logic across the boundaries. 00:02:01 should give 00:02:00 and then 00:01:59. 01:00:00 should give 00:59:59. 01:01:00 should give 01:00:59. 00:00:01 should reach the end state with no negative component ever shown. It should also check that the formatted string never contains a minus sign. On the UI side, it is enough to check that the actor changes are posted through `postRunnable`, not made directly from the worker thread.